The sale screen is only ever tested on its own. Nothing checks that what a cashier does in the screens opened on top of it shows up once they close. Those cases are adding a custom product, removing a line through the line editor, and paying and confirming a sale. When they come back to the sale screen, the lines, the total and the emptied sale after payment should all be right. A stale total or a paid sale left on screen is a real till error. The check must return to the sale screen the way Android does, which depends on whether the screen in front is opaque or a dialog.

Today the sale tests build each screen with Robolectric and drive it directly. Building a second activity does nothing to the first one's lifecycle, so the sale screen built with buildActivity stays resumed the whole time. Whatever the sale screen does to refresh its lines and sum when it becomes visible again never runs in a test. A test could pass with stale state, or fail for reasons a device would never show.

On a device, starting a screen always pauses the caller. The caller is stopped only when the new window is opaque. A floating or translucent screen leaves it paused, and it comes back with resume alone, with no restart. Some of these screens are probably dialog-themed, so the refresh has to work on both paths. I want the test to follow whatever the manifest declares, not a fixed guess.

So I am adding a helper, inFront, that takes the intent the sale screen (or a screen above it) just started. It looks up that activity's theme resource through the package manager and applies it to a fresh Theme. It then reads windowIsFloating and windowIsTranslucent, and treats the window as opaque only when both are false. Before building the new screen it pauses the sale screen if it is not already paused, and stops it if the window is opaque and it is not already stopped. Two flags track this, so a chain like pay followed by finalizing does not pause twice, and an opaque screen later in the chain still causes a stop. backToSale restarts only if the screen was stopped, then resumes, clears both flags and idles 600 ms for posted work. Hard-coding which screens are dialogs would be simpler, but it would silently drift when a theme changes.

The flow runs in cash register mode with first_run_completed set. I tap the first product after measuring and laying out the products RecyclerView at 1000 by 2000, so a view holder exists, and I remember the sum. I open the custom product screen through onOptionsItemSelected with a RoboMenuItem and enter "Gift wrap" at 4.00 without tax and 4.40 with tax. I open the first line's editor from the curr_trans_view grid and remove that line. Finally I pay 50 with the initial cash tile and finalize. The finalizing screen is started by the pay screen, so its intent comes from the pay screen's shadow, not from main. After confirming, I finish the pay screen myself so that nothing is left in front before returning.

The test should pin down three things. After the custom product there are two lines, the second is "Gift wrap", and sum_view shows the old sum plus 4.40, formatted by formatMoney. After the removal one line remains and the sum reads 4.40. After payment the transaction products and payments in the state are empty, the line grid's adapter has no items, and the sum shows formatted zero. Checking both the state and the visible views matters: the point is that the screen catches up, not only the model.

If any of these fail, the fix belongs in how the sale screen refreshes on resume or restart, and that code still needs a look. Separately, a shared tapText helper is going into the test base for tapping views by their text. This test taps through view ids and tiles instead, so it does not depend on that helper.